When the camera view restarts, a new render thread can start before the old one finishes shutting down. The old thread's cleanup then releases and clears the shared drawer that the new thread is already using, and the preview or mirroring breaks. An old render thread's shutdown should no longer disturb the drawer of a newer render thread.

In RenderThread, init creates a GLDrawer2D1 and stores it in mDrawer. According to the existing comment, mDrawer is static, so setJingxiang and setVertices can reach it while a render thread is running. On release, the thread calls mDrawer.release() and sets mDrawer to null. That is only correct when a single render thread exists. If a newer thread has already run init, mDrawer holds the newer thread's drawer. The old thread would release that drawer, which is bound to the other thread's EGL context, and null it out, leaving the live thread with a destroyed drawer or none at all. It would also leak its own drawer.

I will give each thread a per-instance field that holds the drawer it created. Release will free that drawer and clear the static field only when the static still points to this thread's drawer. I prefer this to making mDrawer per-instance, because the static setters depend on it. A test should start a second render thread, release the first, and check that mDrawer is still the second thread's drawer and has not been released.